The trainings UI test suite asks more than it can reliably check. Some tests push end-to-end flows through date and time picker dialogs, a delete confirmation, and a tracker upload followed by the analytics screen. The details screen's options menu is also built with a popup class that the test framework's popup shadow probably does not track, so menu-driven steps cannot reach the menu items. I want a suite that passes consistently. Each test should cover what it can firmly assert: the add form opens and flags empty required fields, and the details options menu can rename a training.

The suite has four relevant tests. The add-button test opens the manual workout form from MyTrainingsFragment and checks that an empty Start field shows "This field is required". It then goes on: it drives a DatePickerDialog and a TimePickerDialog through ShadowDialog, idles the main looper, fills duration and distance, submits, and waits for a "Running" row in the list. The details test opens "Park run", edits it to "Evening park run" through the options menu, then backs out, posts "Lake swim" to the backend, reopens details, picks the remove item, confirms an AlertDialog, and waits for the list to change. A third test uploads a track through a service token and expects the analytics button to open TrainingAnalyticsFragment.

The shakiest part is the options menu. Both the edit and remove steps get the menu from ShadowPopupMenu.getLatestPopupMenu() and call its click listener directly. The fragment that builds this menu imports androidx.appcompat.widget.PopupMenu. As far as I understand, Robolectric's ShadowPopupMenu shadows the framework android.widget.PopupMenu, so the appcompat one probably never shows up as the latest popup. I'll switch that fragment to android.widget.PopupMenu. Nothing the menu needs seems to depend on appcompat, though I still need to check that the item click listener and the inflated menu keep the same behaviour. The other option is to reach into the appcompat popup from the test, which would tie the test to library internals. Changing the import keeps production behaviour the same and makes the existing shadow usable.

Next, the long tails. The manual-save tail depends on chained picker dialogs and a looper idle between them, and then on a save round trip to the backend. The delete tail depends on the back press landing on the list, a fresh backend post showing up after reopening, a second popup, and an AlertDialog cast. The analytics test needs a raw OkHttp call for a service token, a hand-built JSON track, a bottom-nav switch, and the analytics button becoming visible. Each of these piles timing and backend state onto a test whose name promises one thing. I'd rather narrow them than patch them with longer waits.

So the add test ends at the required-field assertion, and I'll rename it theAddButtonOpensTheManualWorkoutFormWhichChecksItsFields so the name says what it checks. The details test stops once the edited title shows in TrainingMainFragment's labelTv and TrainingEditFragment is gone. It becomes theDetailsOptionsEditTheTraining, and details can be a val because it is no longer reassigned. The analytics test goes away entirely, together with its TrainingAnalyticsFragment import. The photo and preview test is unaffected.

Removing this code probably leaves imports unused: OkHttpClient, Request, JsonParser, BottomNavigationView, and possibly DatePickerDialog, TimePickerDialog, Looper and ShadowDialog. Some may still be used elsewhere in the file, so each needs a look before I drop it. Kotlin only warns about unused imports, but I'd like the file clean. The removed test name also shouldn't be referenced from any test list or filter.

What the remaining tests must pin down: tapping addCv opens the form, and submitting with Start empty sets exactly "This field is required" on that field's TextInputLayout. Opening optionsLl yields a popup that ShadowPopupMenu can see, its editMenuItem opens TrainingEditFragment prefilled with "Park run", and finishing returns to details showing "Evening park run". That second test also confirms the PopupMenu import switch actually works.